The local data helper can look up users, third-party login info and live gifts, but not radio stations. Screens that show radios need to read one saved radio by its id and the full saved list from the local database. They also need to know which radio, if any, is playing right now.

TaTaLocal already wraps ActiveAndroid queries for other entities. Examples are getLiveGiftFromDBByID, and a list read that runs inside a transaction it ends in a finally. Nothing like that exists for ItemRadio, so callers would have to write Select queries themselves. I'll add a single-row lookup filtered on the "rid" column with executeSingle, which returns null when no row matches. I'll add a plain select of all ItemRadio rows; a read needs no transaction. I'll also add a getter for the id of the playing radio.

Playback state lives in RadioPlayHelper.PLAYING_RADIO. The getter must return null when that is null and must not throw. Reading the static field straight from the helper keeps one source of truth, so there is no copy to fall out of sync. I still need to check that ItemRadio maps its column as "rid". Tests should cover three cases: a known id and an unknown id (null), an empty table giving an empty list, and nothing playing giving null.